Several things in the app's flows don't match what the host and users expect. The red notice dot on the main screen never clears: once it has shown, it stays even after every notice and answer has been read and the screen comes back into view. "My questions" does not show fresh data when the user returns to it. The host also needs to open the README's entry screens from outside the app, and the video player should start in landscape. The main-flow tests should cover all of this so it doesn't regress.

In FindFragment, the notice dot on MainFragmentActivity is only ever switched on. When the read-notify result reports a message or answer status of 1, it calls setImgNoticeRed(true). Otherwise it does nothing, so nothing ever turns the dot off. I'll pass the combined condition straight into setImgNoticeRed so a clean result clears the dot. The catch is that the existing test, withNothingUnreadThereIsNoDialogAndNoDot, starts a fresh activity after everything is marked read. A fresh activity never had the dot, so the test can't catch a dot that sticks.

To pin that down, I'll build a MainFragmentActivity with Robolectric.buildActivity(...).setup() while there is still unread content, and assert that img_notice_red shows. Then I mark notices 1 and 3 read, submit exams 1 and 2, and fetch the reply result. After that I pause and resume the same controller and assert the dot is gone. The test sets HomeFragment.isShowMsg to true for that first activity and back to false before the old start() path. That flag probably decides whether the home screen's message dialog pops up. It is static, so it has to be reset to keep the rest of the test's assertNull on ShadowDialog meaningful.

For the questions screen I need the lifecycle too, so questions() should hand back the ActivityController rather than the activity. The two other tests that only want the activity just call get(). In myQuestionsListPageRefreshAndPost, the list has already grown to 11 rows through a pull-up. After a pause and resume I expect it to reload the first page: 10 rows, with "问题8" at the top. Whether AnswerAndQuesitionAct or its fragment already reloads on resume still needs a look. If it only appends, the page count has to reset first, or the rows will double up.

The exported entry screens are School_Online_DetailsAty, School_PinJiaAty, VideoAty, SendErrorActivity and OnLineDesignAct. The screen-orientation setting is on TXMediaPlayerActivity. Both are manifest matters, so the test should read them through PackageManager.getActivityInfo and not trust a comment. I'll assert exported for each class, using its simple name as the message so a failure says which screen. I'll also assert that the player's screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. The player turns itself at runtime, so a fixed landscape start fits what it does.

Because the host enters from outside, the app may be rebuilt from saved preferences rather than from a live session. ServerTest's login should therefore also save httpUrl, htmlUrl and picUrl next to the token. OnLineDesignAct should write APP.userInfo back to shared preferences after the server confirms a toggle. FormsTest can then call APP.app.onCreate() before reopening the settings screen, which checks that the switch survives a restart. CourseTest's return-from-player path has to use resetRx, now made protected. That test resumes the details screen before the back press and waits for the record to clear, rather than asserting it at once, since results now arrive through the main looper.

What the tests must pin down: the dot goes from shown to hidden on the same activity. The my-questions list returns to the first page after a resume. Each entry screen is exported, and the player is landscape. I must also keep the existing no-dialog, no-dot checks on a fresh start intact.